On the settings screen, tapping "check for updates" or "sign out" does nothing useful, because there is no runnable unit of work behind either item. Both should start their work in the background, with sign-out showing its loading message while it runs.

This file holds small wrapper classes such as WechatBindCoroutine and SaveUserProfile. Each takes a screen or page plus an unused Continuation and implements a suspend function type that forwards to one top-level routine. The settings action dispatcher needs two more of these, but they do not want the same shape. The check-update branch launches on the screen's lifecycle scope through D6.C_2.y, so it needs a suspend (CoroutineScope) -> Unit. The exit branch hands its work to TaskStore.launchTask, which takes a suspend () -> Unit.

I add one wrapper of each shape, forwarding to checkUpdate(screen) and fetchAccount(screen). Both routines are probably defined elsewhere; I still need to check their signatures. I keep to the existing pattern rather than add a generic wrapper, so that every launched task in this file looks the same. The name FetchAccount does not say what it does, so a short comment marks it as the sign-out task. Sign-out runs only when isOpen() is false; when it is true, the minor-mode coroutine runs instead. A test should confirm that the update item runs checkUpdate on the screen's scope. It should also confirm that sign-out, with isOpen() false, goes through the task store with the loading message and calls fetchAccount.